The rental-time row on the booking page takes its hour count before its day count, while the rest of the booking flow passes days first. Both are plain integers, so a mismatch would silently show days as hours and hours as days. The row should follow the days-then-hours order.

Today DateTimeRowContent takes pickupDate, returnDate, hours, days and then the two BookingViewModelCallback handlers. The booking screen currently calls it with state.rentalHoursCount followed by state.rentalDays, which fits that order. I am moving the page body into a shared summary composable that receives state.rentalDays before state.rentalHoursCount. If it forwards them in that order, the old signature would swap them. Both parameters are Int, so the compiler would not catch the mistake, and the card would just show wrong numbers.

I would rather change the signature to days then hours than make the new caller reverse its own order. That keeps one convention across the screen, the summary body and this row. Because the parameters keep their names, the function body should be unaffected. I still need to check every other caller of DateTimeRowContent, since any positional call written for the old order would now silently swap the values. Switching those calls to named arguments would guard against this happening again. A test should render the row with distinct values, such as 2 days and 5 hours, and assert that each number appears under the right label.